The sync trigger job service reports to the system that its job is still running after it has started, even though its only work is sending a local broadcast, which finishes immediately. Because nothing ever marks the job finished, the scheduler may hold it open longer than needed. It should report the job as complete once the broadcast is sent.

Right now `SyncTriggerJobService.onStartJob` builds the sync trigger intent, optionally adds the begin-active-time-window extra, sends it through the local broadcast manager and returns true. Returning true tells the scheduler that work continues in the background and that the service will call `jobFinished` later. As far as I can tell nothing here ever does that, so the job probably stays held open. The broadcast is handed to the local broadcast manager before the method returns, so no work remains. The right fix is to return false. The other option the API offers is to keep returning true and call `jobFinished`, but that would mean extra bookkeeping for work that is already finished. I'll leave a short comment next to the return explaining why the job does not stay running.

In the test, I'll change the `trigger` helper so it returns whatever `onStartJob` returned, after it has idled the main looper. That keeps the existing tests working unchanged. I'll also add a test that calls `trigger(1)` and asserts the result is false. This pins down that the job is finished as soon as `onStartJob` returns.